Several screens pass bare numeric literals to library calls: 0 and 1 to LinePagerIndicator.setMode, 3 to PopupMenuView.setSites, and raw numbers for window flags and divider modes. Readers cannot tell what these mean. The calls should use the libraries' named constants, and behaviour should stay exactly the same.

In this activity, the tab indicator calls linePagerIndicator.setMode(0), and the level popup calls popup.setSites(3) before popup.show(levelIconView). Both numbers are opaque. You have to know the library internals to see that 0 means the indicator matches the tab edges and 3 means the popup sits below its anchor. The same pattern repeats across other screens. Examples are OnLineActivity, which uses 67108864 for the window flag and 1 for setMode, and RoomActivity, which uses 2 for setDivider. So I replace each literal with the matching public constant in one pass rather than adding local constants or helpers. The libraries already name these values: LinePagerIndicator.MODE_MATCH_EDGE and MODE_WRAP_CONTENT, me.kareluo.ui.PopupView.SITE_BOTTOM, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and LinearLayout.SHOW_DIVIDER_MIDDLE.

The key risk is picking a constant whose value differs from the literal it replaces. I need to check each constant against the library source, especially that SITE_BOTTOM really is 3 and MODE_MATCH_EDGE is 0. This file already uses fully qualified class names, so I keep that style and don't add imports. There is no behaviour to test beyond a visual check that the indicators and popups look and sit as before.